FrontendCallActionRequest still uses the old ways of calling shared helpers. It uses the old parameter names when it preserves fragile timestamps, and it goes through a getInstance() accessor to reach RdActionsSupport. It should follow the updated API style the surrounding action-request code is moving to, so the module compiles and reads consistently.

When this request rebases, it takes the timestamp set that is actually current. It calls ActionTimestampModelProvider.preserveFragileTimestamps with named arguments currentModel and previousModel, then stores the result in timestampSetModel. createModel filters out transient timestamps and resolves the backend action id through RdActionsSupport.getInstance(). Related code is moving in the same direction. Session helpers become properties, like session.protocol and session.engine, and singletons are reached through an instance property. So these calls probably no longer line up with the helper signatures.

I'll switch the named arguments to newSetModel and oldSetModel, keeping the same values. The new set is actualSetModel and the old set is the existing timestampSetModel, so the semantics don't change. Renaming the arguments rather than making the call positional keeps the old/new order unambiguous. I'll replace getInstance() with the instance property. I still need to check that preserveFragileTimestamps really declares those parameter names. A test should confirm that fragile timestamps survive a rebase and that transient ones are stripped from the outgoing RdCallActionRequest.